The shared ad adapter base class still takes and returns the old ad-source model type. The splash adapters are moving to the unified ad-detail model, so they cannot pass their source info through the base constructor or read it back consistently. The base needs to accept and expose the same model the adapters use.

Right now BaseAdapter imports SourceInfo from ads.model. It stores it in the private sourceInfo field, takes it in the constructor next to AdSlotConfig, the Activity and the initAdEvent flag, and returns it from getSourceInfo(). The Huawei, Vivo and CSJ splash adapters now construct with AdDetail and call super(adInfo, sourceInfo, activity, false). So the base has to switch to AdDetail, or those constructors will not compile. I swap the import and change the field, constructor parameter and getter type. I keep the names sourceInfo and getSourceInfo() so callers, such as EventReportBuilder.create(..., getSourceInfo()), and the adapters' getAdId()/getChannel() calls need no renaming.

Adding an overload or keeping both types would leave two models in use and would not help the adapters. Whether AdDetail really provides getAdId() and getChannel() still needs a look, and so do any remaining subclasses that pass the old type. A compile check across all adapters, plus a test that getSourceInfo() returns the same AdDetail instance given to the constructor, covers this.